On the My Orders screen, a user can open the parcel tracking page for a goods order. If the phone is rotated, or the screen is otherwise recreated while that page is showing, the tracking view should survive. It should still show the same order's courier tracking page, and the user should not have to find the order and tap it again. This behaviour needs a regression test so it stays working.

The existing tests in OrderListTest already open the order list from MallHomeActivity and switch to the goods tab. They check that a row's tv_express leads to the expected kuaidi100 tracking URL for that order's courier and waybill number. None of them covers what happens to the tracking dialog when the activity is torn down and rebuilt. A dialog fragment normally comes back through the fragment manager, but whether the fragment reloads the right URL into its WebView depends on how ExpressDialogFragment gets its arguments. That still needs a look.

To test recreation I need a real lifecycle controller. Starting the activity through the existing helper would not give me that, so I use Robolectric.buildActivity with the intent captured from the home screen, then call setup and later recreate. The steps mirror the earlier test: wait for two rows on the first tab, select tab 1, wait for three rows, then click the second row's express button and idle.

After controller.recreate() and another idle, I look up the ExpressDialogFragment on the new activity instance. I assert that its dialog is showing, and that the webview's last loaded URL is the shunfeng URL for SF1402267581630. That pins down two things: the dialog reappears, and it is bound to the same order, not a blank or default page. I also need the Robolectric, ActivityController and assertTrue imports.